LineSupplier, UserAgent and the WebAgentTest rely on opaque single-letter types and methods (h, a_2, k.a_2, g.a) whose purpose is unclear. Readers and tests have to guess what a(), holder.a or g.a(...) mean. Move them onto the standard Kotlin runtime types with descriptive names, keeping the read-line behaviour and exception propagation exactly as they are.

Today LineSupplier extends h and implements a_2. Its a() method stores reader.readLine() into holder.a and returns it, which gives null at end of stream. An IOException is rethrown unwrapped through sneakyThrow. These types behave like Kotlin's Lambda, Function0 and Ref.ObjectRef, but under unclear names. I'll switch to those runtime classes directly rather than keep thin aliases. That way the holder becomes Ref.ObjectRef<String> with an element field, and the method becomes a typed String invoke(). The super(0) arity argument stays, since a zero-argument lambda is still passed arity 0.

Callers must follow. WebAgentTest builds the holder and calls a(), so it needs Ref.ObjectRef and invoke(). UserAgent's g.a() calls read as Intrinsics.throwNpe and checkExpressionValueIsNotNull, and other users of these types probably need a look as well. The tests should pin down three things: invoke() returns lines in order, the holder mirrors each value including the final null, and a broken reader surfaces IOException itself through supplier::invoke.